Tidy up small code-quality nits across the codebase without changing behaviour. In the game logic tester's parameter loader, a loop variable is copied into a separately declared outer variable for no reason. That makes the test-discovery loop harder to read than it needs to be.

In parametrs(), a File variable named test is declared at the top of the try block. The loop then iterates over testsPath.listFiles() with a variable q. It checks that q is a directory containing config.cfg, and only then assigns test = q before building start.dat, turns.dat and finish.dat from test. The outer declaration and the copy add nothing. The simplest fix is to name the loop variable test directly, use it in the directory and config.cfg check, and drop both the outer declaration and the assignment. The file lookups keep using test, so their behaviour is unchanged.

I'm only touching this loop. The other locals declared up front, such as fis, ois and strt, are probably still used further down, so I'll leave them. No new test is needed: the parameterised run should pick up the same set of test directories as before. That only holds if test is not referenced after the loop, which I still need to check.